The own/history screen doesn't build against the current footer adapter and view-state APIs. Loading more history should keep showing the footer spinner and appending pages as before. This breaks both builds and the paging behaviour.

The fragment currently calls footerAdapter.setLoading(...) and constructs RecyclerViewFooterAdapter with adapter and onLoadMore named arguments. Those names no longer match the adapter. It exposes a writable isLoading property and takes wrapperAdapter and loadMoreListener in its constructor. Because the call sites use named arguments, a rename alone breaks compilation. The fix is to follow the adapter's current names, not reintroduce wrappers or change the adapter. At the same time, the view model moves to the state field names the fragment already reads: stubVisibility, historyItems and loadingHistory. That keeps the two sides consistent.

Behaviour should not change. Inside the !stubVisibility branch the footer's loading flag still mirrors loadingHistory, and the load-more callback still routes to viewModel.onLoadMore(). A test should check that onLoadMore sets loadingHistory while a page is loading and clears it afterwards, even when the page comes back null. It should also check that the footer's isLoading follows that flag.